The text-size setters on this layout use misleading names. A local called `scaledDensity` actually holds the plain display density, and the int overloads call their argument `txSize` when it is really a dimension resource id. Readers easily misjudge how sizes are converted or pass a pixel value where a resource id is expected. The code should read accurately, with no change in how text sizes are computed.

Each setter takes a value in pixels, divides it by `getDisplayMetrics().density`, and passes the result to `setTextSize` on `tvCatTitle` or `tvCatDes`. The int overloads first resolve the argument through `getResources().getDimension` and then do the same division. The doc comments already warn that an int literal picks the resource-id overload and that the result depends on font scale. Even so, the variable name `scaledDensity` suggests the font-scaled density is used, which it is not. The parameter name `txSize` on the int overloads hides that it must be a resource id. The intermediate `modelsize` says nothing about its unit.

I am keeping this a naming-only change: `density` for the metric, `dimenResId` for the int parameter, `sizePx` for the resolved dimension. Switching to `scaledDensity` or changing the unit passed to `setTextSize` would alter rendered sizes for every caller, so that belongs in a separate decision. Renaming parameters does not affect callers in Java, but the related files probably still need a look to confirm nothing else relies on these names. A test should confirm that, for a given pixel value and for a given dimension resource, the title and content text sizes are the same as before.